The bookmark detail screen's ViewModel no longer matches the rest of the bookmark detail feature. The screen and its action definitions now use a different set of actions: load, new, save, save-draft, duration, checklist-updated, dismissed and cancelled. Tags, priority, checklist, repository, logging and UI-event handling have also moved to their current app-wide versions. Because of this, the ViewModel cannot react to what the fragment sends. The screen's existing behaviour must keep working on the current APIs: create, edit, delete, validation, tag changes, duration, and keeping the typed draft.

Today the ViewModel reacts to actions such as Init.Edit, Init.Create, Submitted, DurationChanged, Delete, Reset and Note, and overrides onAction. The action file now declares a sealed BookmarkAction with BookmarkTarget.LoadBookmark and NewBookmark, SaveBookmark, SaveState, UpdateDuration, ChecklistUpdated, Dismissed and Cancelled. The fragment posts SaveState(title, description) in onDestroyView and holds a typed BookmarkDetailViewModel instead of a generic BaseViewModel. So none of the branches here can match what actually arrives.

The mismatch goes beyond the action names. The ViewModel relies on several older pieces: a Logger with log, a ListRepository, a repository exposing count, deleteBookmark and saveBookmark, TagsState keyed as tags and items, NoteEditState, a PriorityReducer, UiEffect with resourceText, and sendEffect/launchJob. The current repository interface offers getBookmarksCount, trashBookmark and saveBookmarkWithTags(bookmark, addTags, removeTags) on the bookmark model, whose fields include id, title, created, updated and checklist.

I could keep the old vocabulary and bridge it with aliases or an adapter, but the fragment and the action file already speak the new one. A second layer of names would only hide which field means what. Instead I am moving the ViewModel wholesale onto handleAction, launch and postEvent. Snackbars go through UiEvent.ShowSnackbar with toUiText on R.string ids. Tags go through TagReducer.reduce and toTagMap. The checklist uses a state with checklistId and deleteIfNotSaved. Priority goes through ActionDispatcher. That dispatcher hands back an untyped state, so both the lambda and the call site cast to BookmarkState. This is acceptable because only this ViewModel's state is ever passed in.

A few behaviours shift with the rename and need care. NewBookmark now carries its extra, and I pass it to checkCreateQuota instead of null. The draft from SaveState is stored as savedTitle and savedDescription, where before a filter pair was written. A first create call now clears savedTitle rather than a filter. The repeat-call guard checks initialized in CREATE mode. The checklist emptiness check becomes checklist?.updated == true, and a null checklist still counts as false. Delete calls trashBookmark and logs AnalyticsEvents.deleteBookmark. Tag saving passes tagsToAdd and tagsToRemove. The update analytics event counts those same two maps, while create still counts tags on the returned bookmark. After a create, journeyLogger.setFilter(bookmark) runs; the name is unclear, and I'm keeping it limited to new bookmarks as before.

Several things need a look for this to build. BookmarkState needs initialized, savedTitle, savedDescription, a checklist of ChecklistState and tags of ManageTagsState. BookmarkDetailAction, the fragment's bindState and the AnalyticsEvents members all have to line up. BaseViewModel2 also has to expose handleAction, launch and postEvent.

Tests should pin down the following:
- UpdateDuration with 5 stores 300 seconds, and null clears the duration.
- SaveState stores both strings.
- SaveBookmark with backRequested in CREATE mode posts only ValidInput or InvalidInput and does not save.
- Both fields blank gives the empty-error snackbar before the length check, and a title over 500 or a description over 2000 gives the too-long snackbar.
- A repeat NewBookmark while initialized only re-posts CheckCreateQuota with the repository count.
- Dismissed does nothing unless the mode is EDIT with a non-empty id.
- An empty id returned from saveBookmarkWithTags posts MissingUrl.
- Loading the already loaded id is a no-op, and a missing bookmark posts BookmarkNotFound.
- Cancelled deletes the checklist only when deleteIfNotSaved is set.